Several feed screens go wrong when loads fail or overlap. If a page load fails on the followed-tags feed, the screen keeps thinking a load is running, so scrolling never asks for the next page again. In search, a page requested just before a pull-to-refresh can land afterwards and get appended to the fresh list. The rankings screen treats a 200 reply that has no 数据 as if it had data. The local video grid should update its list only on the UI thread, and a scan that ends after the user leaves should finish without error. Each of these fixes needs tests that pin it down.

The fragments change alongside this test file. In SearchFragment and FollowFragment2, loadData now keeps the task it starts in a lastTask field instead of starting an anonymous task. FollowListFragment and FavoritesFragment now also drop any reply whose task is not lastTask. Probably the same guard goes into the search and follow result handlers as well. Other changes, such as the failed-page path clearing loading, the rankings 200-without-data branch and the video scan posting to the main thread, live in files I still need to look at closely. The tests here are written against the behaviour those files should have.

For the follow feed, I sign in, host FollowFragment2 and wait until it has items and is not loading. Then I stop the mock server and set it to null, so the next request fails. Calling loadData(false) and waiting for errorView to become visible confirms the failure path ran. The important assertion is that loading is false afterwards. That flag is what lets the scroll listener start another page load, so if it stays true the feed is stuck for good.

The search race is tricky to recreate with real threads, so I control the order myself. I host a SearchFragment with a 搜索内容 argument and wait for its first load to settle. Then I build a SearchTask for a next page but never start it, which stands in for a page request that has not come back yet. Next I call loadData(true), which makes a newer task the lastTask, and wait for the refresh to finish. Only then do I feed a hand-written one-item reply to SearchResultRunnable on the stale task. The item count must be the same as right after the refresh. I assert 1, so I must check that the test server's search fixture really gives one result for 星. If it gives something else, the assertion should use the size recorded after the refresh.

The ranking check goes into the existing rankings test, after the real data has loaded. I run the reply handler directly with a reply that has 状态码 200 and no 数据. I expect emptyView to be visible and loading to be false, so a reply without data is shown as a failed load instead of causing a crash or leaving the screen spinning. Calling the handler directly avoids needing a special server route.

For the video grid, I give VideoGridFragment a MatrixCursor with a single _data row and run VideoScanTask on a plain worker thread, then join it. Right after the join, paths must still have its old size, which proves the worker did not change the list itself. After ShadowLooper.idleMainLooper() it must have grown by exactly one. Last, I remove the fragment with commitNow and run another scan on the calling thread. That must not throw, because a scan that finishes after the user leaves has no view to update. The test only checks that it returns quietly, not what it leaves in paths.